The text-action dispatcher's invoke method refers to the composer and the changed-flags helper through unclear names (O.q_2 and O.d_2.h0). Anyone reading it cannot tell that the first argument is a Compose Composer or that the flags sent to each composable come from the runtime's updateChangedFlags. The same unclear names appear in the sibling dispatchers, and there the modifier parameter is typed a0.q_2 as well. I want this class to name the real Compose runtime types and functions, so it is readable and checks against the actual API. Every branch should behave exactly as it does today.

Today invoke reads this.kind, casts composerObject to O.q_2, and unboxes changedObject with intValue while discarding the result. It then switches over cases 0 to 5 plus a default. Each branch computes O.d_2.h0(this.flags | 1) and passes this.text, the composer and that value to one composable: JoinPartyScreen, InputScreen, renderSectionText, renderListItemText, captionText, sectionTitle, or SectionTitle in the default case. The logic is sound. The trouble is that O.q_2 and O.d_2.h0 say nothing about what they are. From the call pattern, a composer in and a flags integer passed through a helper after OR-ing bit 0, they are almost certainly androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll write both out as fully qualified names in place. That keeps the edit limited to the lines that use them and avoids touching the imports, and it matches how the sibling dispatchers are being updated. StateDispatcher, ScreenUpdater and TextCallRunner get the same composer and flags change, and their modifier parameter moves from a0.q_2 to androidx.compose.ui.Modifier. Another option would be to keep the short names and explain them in comments. That would leave the compiler unable to catch a wrong guess, so I'd rather use the real types.

What else has to line up: every callee, from WatchPartyScreens.JoinPartyScreen through ScreenSections.SectionTitle, probably needs to accept androidx.compose.runtime.Composer as its second parameter, and I still need to check each signature. Whoever builds and invokes this lambda must also hand it a real Composer. Otherwise the cast at the top of invoke throws ClassCastException before any branch runs. The changedObject unboxing stays as it is, so a null there would still fail at intValue. The existing comment on case 0 about bit 0 of flags stays, and the `| 1` expression is unchanged in every branch.

A test should pin down, for each kind 0 through 5 and one value outside that range, that the matching composable is called with this.text, the same composer instance, and updateChangedFlags(this.flags | 1). It should also check that invoke returns Unit.INSTANCE. A compile-level check that every callee accepts Composer covers the remaining risk.